Several settings and speed-test screens each spell out their own anonymous AsyncTask just to fire one settings URL, ignore the reply, and then close, sometimes with a toast first. The copies are noisy and easy to let drift apart. We want one shared fire-and-forget request path, with each screen behaving exactly as it does now.

Today this activity builds fullurl from api_url, the session id and bestServerId. It then starts a raw AsyncTask on THREAD_POOL_EXECUTOR whose doInBackground makes an XmlApiClient and calls fetchXml, throwing away strResponse. Its onPostExecute shows "Change server is completed..." and calls finish. The same shape is repeated in the phone speed-test screen and in the VOD quality, VOD server, TV server, subtitle and audio settings screens. The only differences are the URL, the executor it runs on, and what runs afterwards. So I'll move the fetch into one small AsyncTask subclass, BackgroundRequest. It takes the URL as its execute argument and a Runnable for completion. Here the Runnable keeps the toast plus finish, and the other screens pass this::finish.

I keep executeOnExecutor with THREAD_POOL_EXECUTOR here and in the phone variant, and plain execute elsewhere, so scheduling doesn't change. The reply is still not checked, so the toast and finish happen even if the call fails, as the comment above states. I won't change that. Files that no longer touch AsyncTask drop the import. This file and the phone one still name AsyncTask.THREAD_POOL_EXECUTOR, so they keep it. A test should check that the completion callback runs on the main thread after the fetch, even when the request fails, and that the exact URL reaches fetchXml.